StateFactory still depends on the old storage helper and on CityHelper. The rest of the app now wires and injects the loader class AppLoader2 and the CitySelection type from the city package. Because of this mismatch the dependency graph no longer lines up, and the factory that builds startup states cannot be constructed consistently with its neighbours. StateFactory should take and hold the same storage and city-selection types that other components such as AppLaunchJob and the activity injectors already use. The startup flow should then build and behave exactly as before, with no change in what users see.

StateFactory gathers a long list of collaborators through its constructor and stores each in a final field. It then hands them to the loader states it creates. Two of these are typed against classes the surrounding code is moving away from. The storageHelper field and parameter are declared as StorageHelper. The cityHelper field and parameter are declared as CityHelper, which is imported from com.dordalix.sdk.city. Other parts of the codebase now refer to CitySelection from the same package; AppLaunchJob already imports it. The activity members-injectors now take a Provider of AppLoader2 where they used to take PreferredLanguage or LanguagePreference. A factory that still names the old types stays out of step with the wiring around it.

The fix is narrow. I change the import from CityHelper to CitySelection, then retype the cityHelper field and its constructor parameter. I retype the storageHelper field and parameter to AppLoader2. I keep the field and parameter names storageHelper and cityHelper as they are. Renaming them would touch every place the states read them and would widen the change for no gain. The constructor's parameter order and the @Named qualifiers also stay exactly as they are. That way the injection site only has to supply different types, not reorder arguments. I could add adapter wrappers around the new types that mimic the old ones, but that keeps dead abstractions alive. Retyping directly matches how the other classes are being updated.

What still needs a look: every state StateFactory constructs that receives storageHelper or cityHelper. Their constructor signatures probably need the same retyping. The methods they call on these objects must also exist on AppLoader2 and CitySelection with compatible behaviour. Some method names may differ, and those call sites will then need adjusting. I also need to check how AppLoader2 is imported here. The injectors import it from hu.belmevo.apploader, and StorageHelper's import does not appear among the visible imports, so it is probably same-package or imported elsewhere. The Dagger module that provides these bindings must supply AppLoader2 and CitySelection, or the graph fails at compile time.

For tests, the main check is that the object graph compiles and StateFactory can be instantiated with the new types. A test should also confirm that the startup states it produces still reach the city-selection and storage logic as before. For example, the first-run and launch-by-bundle paths should still resolve the expected city and bundle.